The question sticker widget still relies on its own caption binding type, with long field names specific to the question view, while the gallery and other view holders are moving to one shared caption binding whose two views have generic names. The widget should use that shared binding so the whole project agrees on one class. Behaviour must not change: the question field stays the question and the answer field stays the answer, everywhere the widget reads or writes them (options, appearance, the active field for each role, and the returned params).

Today the widget imports CaptionBinding from the `binding` package. It reaches the two edit fields through bnbQuestionViewTimingQuestionEditQvLr and bnbQuestionViewTimingAnswerEditQvLr. The binding is built with the QuestionView root, then the edit found under ID 2131361920, then the one under 2131362833, then 15. A comment says which field is the question and which is the answer. Other files are switching to `bindings.CaptionBinding` at the same time, and there the old accessoryView and contentView become firstView and secondView. Once that shared class is the only one, the widget's old import and long field names will probably stop compiling.

My plan is to point the import at `bindings.CaptionBinding` and rename the field accesses. The constructor call stays as it is. The question edit is the second argument, so it maps to firstView, and the answer edit maps to secondView. The same positional rule is used for the gallery holder, where accessoryView becomes firstView and contentView becomes secondView. I could add question and answer aliases inside the widget, but that would bring back a naming layer the shared class is meant to remove. The existing `as EditText` casts already show what each view is, and the comment can say which field is which. So I'll rewrite that comment to name firstView as the question and secondView as the answer, keeping the link that would otherwise be lost.

Every access has to flip consistently. That covers applyOptions, which writes the question; the appearance code, which colours both edits; activeEdit, where AUTHOR gets the question and VIEWER gets the answer; and getParams, which always returns the question text whatever the role. Swapping a single one would silently mix up authoring and answering. I still need to check the shared class's constructor to confirm the parameter order matches the old one, since I'm relying on firstEdit landing in firstView. The trailing 15 carries over unchanged, and its meaning is unclear to me.

Tests should pin down the following. After applyOptions with a QuestionSticker, the question text sits in the question edit and not the answer edit. getParams returns that question text for both roles. activeEdit gives the question edit for AUTHOR and the answer edit for VIEWER. Appearance colours reach both edits. It is also worth confirming that the gallery and load-more holders still build against the shared binding.